Loading the bundled Tinkoff root certificates in MediatorTrustManager is needlessly convoluted. The resources are mapped to certificates, turned into an array, then spread back into a mutable list. It should read as a plain mapping to a list, with the same trust manager produced as before.

Right now initTinkoffTrustManager maps each resource ID in trustedRootCertsProvider.tinkoffRootCertsRes through loadCertificate inside the TrustManagerUtils scope. It converts the result with toTypedArray, spreads it into mutableListOf<Certificate>, and then calls createKeyStore on that list. The array round trip and the mutability add nothing, because the list is never modified before the key store is built. I'll replace it with the map result directly and drop the now-unused java.security.cert.Certificate import.

One thing to check first is the type. The old code forced the element type to Certificate, while the map result takes whatever loadCertificate returns. The createKeyStore extension has to accept that list type, probably List<Certificate> or something covariant, so I need to confirm its receiver before relying on it. Order and count of certificates stay the same. An empty resource list still yields an empty key store. A test should check that the resulting trust manager trusts each bundled root, exactly as before.